On the Freados points leaderboard, an empty result can leave the screen blank: the "no entries" placeholder is suppressed while a fetch runs and never appears once it ends, including when it fails. The screen should show the right state after every fetch.

Right now updateLeaderBoard checks isLoading so the empty placeholder does not flash mid-fetch. isLoading is cleared only in the subscribe callbacks, and those callbacks just hide pgLoader and, on failure, call handleError. If the observed list arrives empty or null while the fetch is still running, the placeholder is skipped. Nothing calls updateLeaderBoard again after isLoading turns false, so the screen stays blank. The error path has the same gap, because handleError runs without the view being refreshed.

I will have updateLeaderBoard store the list it receives in a field. Both the success and error callbacks will re-run it with that stored list after clearing isLoading. I prefer this to dropping the isLoading guard, which would bring the flicker back, and to refetching, which is redundant. The stored list may be null if nothing was emitted yet, so updateLeaderBoard must handle null. StreakLeaderBoardFragment has the same flaw and needs the same fix. A test should emit an empty list during a load, complete or fail the fetch, and assert that the placeholder is visible.